FileTool still sends its messages through the old EgretLog helper, while other runtime classes such as GameOptions and EgretNativeUI are moving to EgretContext for logging. This leaves FileTool's asset-manager, missing-SD-card, failed-delete and missing-extension messages on a separate path. They should go through the same logging entry point as the rest of the runtime, so all runtime logging stays in one place.

Today FileTool imports EgretLog and calls EgretLog.info when the asset manager is set, EgretLog.warning when no SD card is mounted, EgretLog.error when deleting an existing regular file fails, and EgretLog.warning when getExtensionName finds no extension. Other classes, GameOptions and EgretNativeUI among them, are switching to EgretContext's static info, debug, warn and error calls, and new code like NestAction and NetClass2 already logs through EgretContext. Staying on EgretLog would keep FileTool on its own path. A LogRecorder class is also being added that keeps recent lines in memory for EgretContext, so FileTool's messages probably only reach it if they go through EgretContext.

The fix is to swap the import and map each call directly. One detail matters: the warning method is named warn on EgretContext, not warning, so both warning sites need the new name. The message text, the tags and the conditions around each call stay as they are. The SD-card branch still returns null, and a missing file or directory passed to deleteFile is still skipped without logging. I still need to check that no other class depends on FileTool through EgretLog. A test should confirm that a failed delete of an existing file and an extensionless name each produce an EgretContext error or warn entry with unchanged text.